Several classes call duration helpers through Room's internal StringUtil, which is not a time utility and probably does not provide them. The code should build durations with the project's own time types, so it compiles and no longer depends on a Room-internal class.

In this compliance test, the location-miss throttle wraps timeSinceLastMissLocation with StringUtil.RDuration from androidx.room.util. It then compares the result against KotlinxDuration(60, 0L) before calling setLastMissLocationTest. Room's StringUtil is an internal string helper. Routing duration construction through it is wrong and probably does not resolve at all. The fix is to construct RDuration directly and drop the Room import. I still need to check that RDuration resolves here, either through an existing import or from the hosrules time package.

The related files use StringUtil.getMinutes and getHours. There I use the hosrules minutes and hours extensions, such as 5.minutes and 24.hours, rather than hand-built KotlinxDuration values. That keeps the constants readable. The comparison with its greater-than, the 60-second throttle, and the order of storing the time before marking all stay as they are. A test should check that marking is skipped within 60 seconds and happens after that.